The like-toggle callback in the comment dialog copies each view model into a throwaway local, typed as DQViewModel, just to show the like or dislike toast. Because of that one local, the class imports the DQViewModel type solely as a declaration type. Tidy this so each branch calls showToast directly on the callback's own view model field. Behaviour, including which toast appears, must not change.

In DialogLikeCallBack, both switch branches end the same way. The first reassigns dialog.comment, rebinds the like count through binding.setLabel, and then picks like_success or dislike_suc from checkBox.isChecked(). The default branch also calls listCallBack.vm.buildItems() first. Each branch stores commentListCallBack.viewModel or listCallBack.vm in a DQViewModel local called dQViewModel or dQViewModel2, then calls showToast on it. That local adds no meaning. It is also the only reason the androidx.lifecycle.DQViewModel import exists, so I drop the locals and the import and call showToast on the field directly.

Reading the field inside the if/else instead of once before it does not change behaviour. Nothing between the old read and the showToast call reassigns viewModel or vm. The call should probably still resolve to the same showToast overload, though that is worth a compile check now that the static type comes from the field rather than DQViewModel. The companion cleanup in CommentMoreClickListener follows the same pattern. A test should confirm that a checked box shows like_success, an unchecked box shows dislike_suc, and both paths still update the dialog label.